The daoju buy screen and several related screens no longer compile. Their layout view IDs were renamed, so the generated binding fields they reference (for example `multiStateView`, `tvOriginalPrice` and `rvType` in the daoju buy activity) no longer exist. The screens must use the current binding names so the build passes again. Runtime behaviour (strike-through price, state view, horizontal type list) must stay as it is.

In `DaojuBuyActivity.initView`, the activity applies the strike-through flag to `mBinding.tvOriginalPrice`, hands `mBinding.multiStateView` to the base class as `mSimpleMultiStateView`, and sets the horizontal layout manager and adapter on `mBinding.rvType`. The binding is generated from the layout IDs. Since those IDs were renamed, these field names probably no longer exist on `ActivityDaojuBuyBinding`. The fix is to reference the current names: `tvOldPrice`, `simpleMultiStateView` and `rvMemberType`. I am not renaming the IDs back. The other screens are moving to the new names too, such as `simpleMultiStateView` in the article list, my-daoju and integral screens, so reverting would break them. Each call stays exactly as it is: the same paint flag, the same retry listener that reloads only the option list, and the same horizontal `LinearLayoutManager` and adapter.

The layout file has to actually declare these IDs with the right view types. The state view must still be the multi-state view the base class expects, and `rvMemberType` must be a `RecyclerView`. I still need to check those. Other activities and fragments have their own renamed fields, so each one needs its own rename. A full compile is the main check. A smoke test should confirm that the old price renders struck through and that retry on the state view reloads the types.